The class that parses synced LRC lyrics has a name that is unclear and says nothing about its job. Readers of the lyrics view, controller, fetch and caption code cannot tell what it does. It should carry a plain, descriptive name, and behaviour should not change.

The parser class holds the STAMP pattern for stamps like [mm:ss.xx], along with parse, stripTimestamps, findActiveIndex and the nested TimedLine type. Its current name has nothing to do with lyrics or timestamps. Every caller has to spell it out in full, including the LyricsView.setLyrics signature and its loop variable, LyricsController's lines field and findActiveIndex calls, LyricsFetchTask, CaptionLrc and YoutubeCaptions. I'm renaming it to LrcParser. I considered adding a wrapper or type alias and keeping the old class, but that would leave two names for one thing. A straight rename is cleaner.

The file itself has to move along with the class declaration and its private constructor, because a public class must match its file name. Every reference needs updating, including ones in files I haven't opened yet. The compiler will catch any I miss. There is no logic change, so the existing parser tests only need their references updated. They should still pin down that parse, stripTimestamps and findActiveIndex give the same results as before.